The stream-reading service compiles with raw-type and unchecked warnings, and it reads worse than it needs to. It collects results in an untyped list while its interface promises a list of input streams. It casts when it fetches the single-stream result. It spells out the same stream-attribute select string in two places, and it has a pointless cast when wrapping exceptions. I want the class to be type-safe and warning-free, with the select expression defined once. Callers must see exactly the same results and errors as today.

Right now getLinkStream calls getLinkStreams, stores the result in a raw List and casts the first element to InputStream. getLinkStreams builds its result in a raw ArrayList named has. It adds null where the attribute value is null or empty, and otherwise adds a ByteArrayInputStream over PLMCoreStreamStorage.CLOBToBLOB of the value. The interface already declares List<InputStream> as the return type, so the raw local types are the only reason for the unchecked warnings and the cast. The literal "attribute[PLMCoreStreamStorage.Stream]" appears twice: once in the select list passed to QueryParams and once in getSelectData. If someone edits one and not the other, every entry silently becomes null.

I plan to type both locals as List<InputStream>, drop the cast in getLinkStream, and rename has to streams so the name says what it holds. Both uses will refer to one constant, SELECT_PLMSTREAM. I am not building a more elaborate helper, because the code only needs one string shared between the query and the lookup. The (Throwable) cast in the StreamException | MatrixException catch is redundant and can go. This matches the tidy-up of the interface and the neighbouring readers.

Nothing about behaviour should change. Nulls still mark empty attributes, so positions stay aligned with the query results. An empty iterator still throws "Error while getting attributes of MCXs". getLinkStream still throws when the list is null or empty and otherwise returns the first entry, which may itself be null. I need to confirm that SELECT_PLMSTREAM holds exactly the same string as before. Tests should pin down null entries for empty attributes, the order of results for several ids, decoding of a non-empty value, and the exception messages for a missing object.